In the base activity, the field that holds the analytics agent is named billingManager, even though it is an AnalyticsAgent from AnalyticsManager and is used only for event tracking, attach/detach and analytics init. The name suggests purchase logic and misleads anyone reading the lifecycle code. It should be named for what it is. Behaviour must stay exactly the same.

BaseActivity keeps a private final AnalyticsAgent obtained from AnalyticsManager.getAgent(), but the field is called billingManager. It is used in trackEvent to forward onEvent. In onCreate it is attached right after adController and before the AppConfig.shouldInitSdk consent gate, and it is init'ed once behind AnalyticsManager.isInitialized. In onDestroy it is detached before adController, in reverse of attach order. Nothing in these uses touches billing. The name most likely misleads readers about which object is involved, especially since the comment near the gate talks about ad, analytics and purchase setup.

I'll rename the field to analyticsAgent, matching its type and how it is obtained, and update every reference. This is a rename only. I'm not changing the attach-before-gate ordering, the one-time init guard, or the reverse detach order. Because the field is private, nothing outside the class can depend on it, so subclasses should be unaffected, though a quick search for any reflective access is still worth doing. The RemoveAdsHelper local variable rename travels alongside it and is likewise purely cosmetic. No new test is needed beyond the existing ones. If anything, a test could confirm that trackEvent still reaches the agent and that attach/detach ordering holds.